The delivery-list tests reach the delivery screen, set the driver's location and choose a delivery batch through their own private helpers. The order-detail tests now also need the delivery screen, because they have to mark an order from its detail and then check the lists afterwards, and they cannot do that with the list helpers as they stand. I want one shared way for every order test to open the delivery screen, place the driver and pick a batch. Batches should be chosen by the label the user sees, not by their position in the popup.

Today the list tests lean on three helpers that live only with them. `open(mobile)` logs in with the fixed password, follows to `MainActivity`, settles, and hands back the bare activity. `standAt(latitude, longitude)` builds a GPS `Location` and sets it as the device's fix, which the Tencent location fake then passes on. `pickBatch(batchBar, index)` clicks the bar, finds `lv_delivery_time` in the latest popup window, and performs an item click at a numeric position. All three belong to the delivery-list helper class, so the other order tests cannot use them without reaching into list-specific code.

What forces the move is the order-detail test. To show a failed delivery on the detail screen and then in the lists, it has to start on the delivery screen, pause and stop it, enter an order code from that activity, and later come back to it. A bare `MainActivity` cannot do that, because the test needs the lifecycle handle. So opening the delivery screen belongs with the other order flows, next to `typeCode`, and it should return the `ActivityController<MainActivity>`. Callers that only want the activity take `.get()`. Placing the driver is a general order step, not a list detail, so it moves to the same place. Its behaviour should stay what `standAt` did: set the fix before the screen opens, so the distances and the collection rules still see the same position.

For batches I'm switching to the shared store steps and picking by visible text, here "发货时间：2026-12-17 14:00:00". I considered keeping the index version and just moving it, but position 1 says nothing about which batch the test means. It also breaks quietly if the backend model orders batches differently. Matching the label ties the test to what a user would tap. The test clicks `ll_batch_select` itself, and the step only chooses from the popup. One edge: the label has to match the popup row exactly, including the "发货时间：" prefix. If the step finds no match it should fail loudly rather than click nothing.

Once the list tests stop using the old helpers, I can drop `open`, `standAt` and `pickBatch` from the list helper class, along with their imports: `Context`, `Location`, `LocationManager`, `ListView` and `RuntimeEnvironment`. Its class comment should stop mentioning the batch picker and the driver's place. `pendingList` in that class still needs the delivery screen, so it switches to the new opener. The rules tests swap `standAt` for the new placing step. The detail tests replace `waitForText` with the store steps' `shows`, so that the wait for text is the same across suites.

In the list tests themselves, every `open(DRIVER)` becomes the new opener plus `.get()`. `markDeliveredWithMoney` places the driver at 30.6005, 114.3105 as before. `pendingOrdersByDistanceWithBatchesAndTotals` keeps setting the location through `SPStorage.setUserLocation`, and I leave that as it is. The later test that moves `o3004` to delivery state 4 and opens the done tab only changes how it gets `main`.

What the tests should hold steady: after picking the 14:00 batch, only "好又多超市-陈刚[1]" remains pending and `tv_delivery_batch` reads "12-17 14:00:00". The distance and total texts stay as they were, which checks that the location set through `SPStorage.setUserLocation` still feeds through. The detail test should show "配送失败" on the detail screen and then in the lists once the delivery screen resumes.